The Spammer check is hard to read and review. Every boolean test in onKick and onPlayerChat is turned into an int with a ternary, then passed through small private helpers (isSet, isZero, isGreater, isGreaterOrEqual) that turn it back into a boolean. The long chat-matching condition in particular is buried under this noise, so confirming what the check flags takes real effort. I want the conditions written as plain boolean and comparison expressions, with exactly the same detection, flagging, cancellation and spam-tick behaviour as today, so that future changes to the check can be reviewed with confidence.

Right now onKick, onPlayerChat and the spam-tick logic in Spammer route every condition through four private static helpers. isSet returns value != 0, isZero returns value == 0, isGreater returns value > other and isGreaterOrEqual returns value >= other. Every call site first turns a boolean into 1 or 0 with a ternary and then hands it to isSet or !isZero, which gives back the same boolean. The two comparison helpers just wrap > and >=. None of this changes the logic. It only hides it, most of all in the chat condition, where three required contains/endsWith tests are followed by two long OR groups covering strings indices 7–16 and 17–42.

The fix is to collapse each wrapper to its direct form. isSet(x ? 1 : 0) becomes x, and !isZero(x ? 1 : 0) also becomes x. isGreaterOrEqual(a, b) becomes a >= b, and isGreater(a, b) becomes a > b. After that, none of the four helpers has any caller in this class, so I delete them. They are private, so nothing outside Spammer can depend on them. I considered keeping a single shared helper, but once the ternary round-trip goes away it would only restate the boolean. The other checks seem to be moving the same way, with IllegalChat dropping its isNonZero wrapper.

Behaviour has to match exactly, so I need to check short-circuiting. Both && and || still evaluate left to right and stop early, and each contains call is a plain method call on a non-null message. So the set of contains calls that actually run, and their order, stay the same. The onKick reason check still lowercases the reason before equalsIgnoreCase. That lowercasing is redundant but harmless, and I'm not touching it in this pass. The comparisons keep their strictness: message length is compared with >= against constants[25], and ticks with > against constants[3]. Mixing those up would quietly shift the threshold by one. The event.setCancelled(constants[1] != 0) calls are already plain booleans and stay as they are, as do the doFlag arguments and the SpamTicks lookups.

I'm leaving the rest of the class alone: the constants table built in initConstants, the encoded string table, and its decoding routines. The strings are opaque to me and don't need reading for this work. The indices used in each condition have to stay exactly the same, so I'll compare each rewritten term against the old one by index, 4 through 46, so none is dropped or duplicated. The double containsKey lookup on SpamTicks is odd, but it is not what this task is about.

There is one oddity I'm not settling here. The tick counter starts from constants[0] and the threshold comes from constants[3]. Whatever those values are, the rewrite keeps them, because it doesn't touch initConstants.

For tests, I'd pin the observable behaviour before and after the rewrite. One test fires a kick whose reason matches and one whose reason doesn't, and asserts that doFlag runs only in the matching case and that cancellation follows canSetback. Another sends chat messages that meet all three required tests plus one term from each OR group, then messages missing any single required term, and asserts flagging only in the first case. The last sends a burst of messages within 2500 ms, including one at exactly the constants[25] length boundary, and checks that the tick threshold trips on the same message as before.